The three-avatar top-list view keeps showing stale avatars. When it is filled with a list shorter than three after an earlier, longer one, the extra slots stay visible with the previous people's heads. This is most visible in recycled rows, where the wrong people appear in the ranking. Each update should show exactly as many avatars as the new list has, up to three.

In TopHeadThreeView, each of the three methods that take a heads list loops over the entries and, for indices 0 to 2, sets up and shows firstHead, secondHead or thirdHead. Nothing ever sets a slot back to GONE. The existing comment even says slots are only made visible and never hidden. So a view that once held three heads keeps the third avatar after it is given a list of one or two. The same applies to all three methods, so all three need the fix, not only the first.

Before the loop, I hide each slot whose index is at or past len: firstHead when len < 1, secondHead when len < 2, thirdHead when len < 3. This puts them back in their starting layout state, and the loop then shows the ones it fills. Resetting all three to GONE every time would also work, but it would briefly hide slots that are about to be shown again. The explicit guards make the intent clear. An empty list hides all three. This only happens if the early-return guard above lets an empty list through, which I still need to check. The comment changes to describe the new behaviour. A test should fill the view with three heads, then with one, and check that secondHead and thirdHead are GONE, for each of the three methods.